The conversion screen crashes when the service answers with something that is not JSON, such as an HTML error page or a truncated body. It should show the same failure message it shows when no result comes back. Leaving the screen while a conversion is still in flight should also never let a late reply touch views that no longer exist.

Today onSuccess in ConvertFragment hands the body straight to gson.fromJson(s, Map.class) and then calls map.get("outstr"). Malformed text makes Gson throw JsonSyntaxException, which goes uncaught on the callback. A body Gson reads as null, which probably includes a literal "null", leaves map null, so the get call throws instead. I am catching JsonSyntaxException and treating it as a null map. I am folding that into the existing failure test, so map being null or outstr being null both send message 404. That keeps a single failure path instead of a separate error message. Checking s for emptiness first would not cover garbage text, and catching every exception would hide real bugs.

The request is tagged with the fragment, so I will override onDestroyView and call OkGo.getInstance().cancelTag(this). That way a pending reply cannot reach views that are already gone. ShowFragment and SearchActivity parse replies the same way and need the same guard plus null checks in their handlers. A test should serve a non-JSON body and an empty body and check that each shows the not-found state rather than crashing.